The sticker database write code is typed against app-local placeholder types (ViewController, SharedStatement, SQLiteStatementWrapper) instead of Room's real classes, even though the DAO it serves is backed by Room. The DAO write paths should be written against Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so the code builds against the real library and behaves like standard Room-generated DAO code.

UserStickersWriteCallable is used by the sticker DAO. For kind 0 it begins a transaction on the owner's database, runs the insert or replace, and marks the transaction successful only if the insert does not throw. Every other kind acquires the owner's stickerUpdateAdapter statement inside a transaction, binds only parameter 1 to the entity id, runs executeUpdateDelete, and releases the statement before marking success. The logic is sound. The problem is that the database, adapter and statement locals and their imports point at placeholder types in app-specific packages, so nothing here is tied to Room's API. I am retyping the locals and imports to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement and leaving the control flow alone. The transaction ordering and the id-only binding stay as they are.

This only compiles if StickerDaoImpl's database and stickerUpdateAdapter fields carry matching Room types. So the DAO, the insert adapter (now an EntityInsertionAdapter with createQuery), the delete adapter for giphy rows, and the shared statements all have to move at the same time. SwitchCallable uses the DAO's database field too, so it needs the same retyping. A test should check three things. A kind-0 call inserts or replaces by id. The other kind runs the update bound only to the entity's id. A failing insert leaves the transaction unsuccessful, so nothing is committed.